The buying-list tab no longer builds against the newer Android support library and SDK. Since API 26, `findViewById` is generic and needs a type. The support `Fragment.activity` is now nullable. `BuyingListAdapter` now exposes its remove callback and record count in a different form. The tab should compile again and behave exactly as before: it shows the list, the share button works, and the empty-state logo appears when the list is empty.

The holder in this fragment finds the logo with an untyped `view.findViewById(R.id.logo_image)`. It passes `activity` straight into `BuyingListAdapter` and `ShareHelper.share`. It registers the remove handler through `setOnRemoveItem` and reads `adapter.recordCount`. None of this compiles any more. `findViewById` needs a type argument, so I give it `<View>`, since only `visibility` is touched. `activity` is nullable, and the adapter and the share helper want a non-null context. On the adapter side, the remove handler is now a plain assignable `onRemoveItem` property, and the count is read with `getRecordCount()`. The same kinds of fixes are needed in `RecipesListFragment`, `SearchFragment`, `ListItem`, `SearchBar` and `RecipeDetailsActivity`.

For `activity` I use `!!` rather than an early return or `requireActivity`. The adapter is lazy and only built while the view exists. `shareList` runs from a click on an attached fragment. So a null activity would be a real bug, and I want it to surface rather than be hidden. The rest of the logic stays as it is: the remove handler is re-registered on every refresh, and the logo and share-button visibility still switch on `getRecordCount() > 0`. A Robolectric start-up test should launch the app and check that the main activity shows its seven tabs, including "Einkaufsliste". That would catch a broken tab or a crash at launch.